The notice dialog's setup code bolds five parts of the notice text, but it does so by declaring five separate bold style objects under throwaway names (bss through bss5), each used exactly once, and then applying them in a second block. This makes the span setup longer and harder to read than it needs to be. I want it tidied so each bolded range is clear at a glance. The dialog must look and behave exactly as before: the same ranges in bold, and the privacy link still clickable.

Right now NoticeDialog builds its notice text and then sets a PolicyLinkSpan over 175 to 183. It creates five StyleSpan(Typeface.BOLD) locals and, in a separate block, applies them to the ranges 26–28, 55–59, 83–85, 99–107 and 118–120, all with SPAN_EXCLUSIVE_INCLUSIVE. No local is reused or referenced again. So the split between declaring and applying only adds noise, and it invites slips like pairing the wrong local with the wrong range.

I'll create each StyleSpan inline inside its setSpan call. Sharing one StyleSpan across all five calls would look even shorter, but it's wrong: a Spannable keeps a span object at only one position, so calling setSpan again with the same instance moves it. Only the last range would end up bold. Each range therefore needs its own instance, which inline construction gives naturally. The offsets, flags and order of the calls stay exactly as they are, and the click span and the LinkMovementMethod setup are untouched.

The hard-coded offsets depend on the notice string. If that text changes, these ranges go stale, but that problem exists today and this cleanup doesn't change it. The StyleSpan and Typeface imports are still in use. A useful check is a test that builds the dialog's text and asserts there are five bold StyleSpans at exactly those start and end offsets, plus one PolicyLinkSpan at 175–183. That pins down the behaviour, and it would also catch the shared-instance mistake.